The factory that builds EVChargingTransactionCreator still calls a prepare step for the payment authorization tracker. Nothing uses that call's result, and the tracker it then passes is built by hand with placeholder arguments (null, 1, null). The factory should just pass a default tracker, without the unused step and the magic arguments, so the wiring is easier to read and maintain.

Right now the factory gets the session, policy authorization component, activity ledger, shared vehicle tracker and error reporter. It then calls component.preparePaymentAuthorizationTracker() only for its side effect, and passes new PaymentAuthorizationTracker(null, 1, null) to the EVChargingTransactionCreator constructor. The comment says outright that the tracker is built with its defaults, so the explicit null/1/null arguments just spell out the defaults by hand. I want to drop the prepare call and use a no-argument PaymentAuthorizationTracker constructor. That is cleaner than keeping the positional arguments and hoping they stay in step with the class's defaults. If that constructor does not exist yet, I have to add it to the tracker class.

Order still matters, because arguments evaluate left to right. The mobile pay order component and createStartRequestComponent() now follow the tracker built from createSharedVehicleComponent() instead of the prepare call, and the comment needs to say that. I still need to check whether preparePaymentAuthorizationTracker had a side effect anything else relies on. If nothing does, it can probably go from the component. A test should check that the creator gets a tracker in its default state and that the other collaborators are wired in as before.